The VIP reward footer animations in TaskRunner pass raw integer resource IDs (2130772019, 2130772023) to AppUtils. These numbers are unreadable and can break silently if resource IDs shift between builds. They should refer to the named animation resources so that the intent is clear and stays correct.

When the footer becomes visible, this block animates the exchange and withdraw text views with 2130772019. It animates the exchange layout with 2130772023, attaching an IndexedAction(6). These literals are compiled resource IDs. They hide which animation is meant, and they go stale whenever the resource table is regenerated. The same two numbers appear in ExchangeShopActivity and in the other TaskRunner. There they are being swapped for com.code.bibleproject.R.anim.text_pop and R.anim.view_pop, which appear to be the text and view pop animations. In the search listener, 2130771997 becomes R.anim.search_icon_rotate. I am applying the same mapping here so that every call site agrees.

I use the fully qualified R reference, not an import, to match the other sites and to avoid clashing with any local R. The rest of the block stays as it is, including the listener, the paypal click handler and the visibility change.

I still need to check that text_pop and view_pop really resolve to those IDs in the current build. A test should confirm that the footer still plays the same pop animations.